The persistence layer for work order lines has several query paths with no test coverage. These are the step from stock reservations to purchase requests and then to purchase order lines, the pick list linkage and the outstanding quantity used when a line is cancelled, and the lookup of a line's sales employee. Each depends on several joined tables and on status filters, so a schema or query change could break one without anyone noticing. I want integration tests against the real database that pin down how each of these behaves today.

The existing test class already exercises address storage through the application context and a transaction, using `sql` and `longs` helpers. `IPDWorkOrderLine` is fetched from `Main.applicationContext`, and none of its purchase-request, pick-list or sales-employee methods are tested at all. I'll add three focused tests to this class rather than a new one. That way they reuse the same transaction handling and helpers.

The first flow runs from a reservation to a request to an order. `updateWOLPurchaseRequest(trans, stockReservationPerGradeId, purchaseRequestId)` probably selects reservations on open work order lines, matching on status and delivery source. The statuses have to exist first, so I seed WO codes 10, 20 and 25 and PO codes 40 and 50 through `ScanTestData.status`. The work order itself is given status "10" and `DELIVERFROM` 2. Its line has 5 ordered, 1 filled and 0 cancelled, with a reservation of 4 on grade reservation 9722. The test should assert four things. The call reports one affected row. `WORKORDERLINEPURCHREQ.REQUESTEDSTOCK` becomes 4. After `updateWOLPurchaseOrderLine(trans, 9723, 9724)`, `WORKORDERLINEPURCHORDLINE.QTYORDEREDSTOCK` is also 4. A second request for the same reservation under a new request id must return 0, which probably means a line that is already requested is not requested twice. That is the edge case most likely to regress, so I assert it.

The second flow covers pick lists. `isWorkOrderLineLinkedToPickList` takes a list of status codes. I need one open pick list, status PL 10 with origin 2, holding a line that has 10 to pick and 4 picked. That line links back through `PICKLISTLINEORIGIN` (baseline table WORKORDERLINE, baseline type 0) with 2 cancelled. Passing [10] must return true, and passing [40] must return false, so the status filter really narrows the result. `getOutstandingQuantitiesForCancelWOL` should come out as 4. That is 10 minus 4 picked minus 2 cancelled, which pins down that both picked and cancelled quantities are subtracted and neither is forgotten.

The third flow is `findSalesEmployee`. I'll call it with a rental quantity adjustment id and pass -1 for the four optional keys. The last argument is 1 in both calls. I build two adjustments on the same product-list-per-distribution-point row. One names a sales employee directly. The other has none, so the lookup has to fall back through the chain: distribution point, then department, then customer, then `SALESEMPLOYEE1_ID`. The returned `Employee` carries the id and a `getPDANumber()` value. For the direct case that value is 1, and for the customer fallback it is 4. The exact meaning of the number is unclear to me. I assert the pair of id and number together so that the source tag is fixed along with the employee.

All ids are chosen in fresh ranges, 9720s and 6101xx/6102xx, so that they don't collide with other tests' fixtures. Where possible I insert only the columns the queries need. The work order in the pick-list test, 610100, is referenced but never inserted. I'll leave it that way if no constraint requires it, and if the database rejects the insert I'll add the row.

No production code should need to change. If an assertion fails, that shows a real discrepancy, which I'll investigate rather than adjust the expectation to fit.